A freshly set-up database has no absence reasons. Because of that, the Abwesenheiten (absences) tab cannot record any absence until someone first creates reasons by hand. The initial master data for a new mandant should already include usable reasons, such as "Krankenhaus" and "Urlaub", so absences can be entered right away.

When DatabaseUpdate creates the first master data for a new mandant, it builds a list, lErsteStammdaten. For Pflegeart it loops over the types, sets PFLA_BEZEICHNUNG and PFLA_ART, and adds each record to the list. TransactionHandler.save then stores the whole list in one go, and after that the Benutzergruppe is set up. Nothing in this setup creates Abwesenheitsgrund records. The absences tab probably needs a reason to be selected before it accepts an entry, so on a new database the user is stuck.

I follow the same pattern as Pflegeart. I loop over a small fixed set of names, "Krankenhaus" and "Urlaub", and create an Abwesenheitsgrund for each. I set its mandant column through getMyTableDescription().getMandantColumn(), set ABGR_BEZEICHNUNG, and add it to lErsteStammdaten. That way the reasons are saved in the same transaction as the other first records. I import Abwesenheitsgrund. Other required columns in that table, if any, still need a check. A test should set up a new mandant and assert that exactly these two reasons exist, each carrying that mandant, and that an absence can then be saved.